The adapter utilities still depend on the old finance model packages: the message-reminder and mine-data models, and the bean that carries per-segment colour styling for rate labels. The rest of the module is moving to the new app model package. MineData there exposes its display totals through accessors rather than public fields, and label colour segments come as a differently named bean. Callers such as NoviceListBean now pass the new bean type. The helpers need to compile against the new models and keep exactly the same colouring and "no assets" behaviour.

Today the helper class imports MessageRemind and MineData from the old model packages and takes CouponRateLabelCSSListBean lists in both formatColorLabel and formatColorLabel2. hasNoAssetsData reads disPlayTotalAsset, disPlayTotalIncome and disPlayLatestTotalIncome straight off the MineData instance. It returns true only when data is non-null and all three equal "0.00" exactly. The colour helpers return null for an empty label. Otherwise they wrap the label and loop over the list, skipping items whose getColorValue is empty. Per the doc comment, items whose colour fails to parse or falls outside the label are skipped too.

The need comes from the model move. NoviceListBean now declares its couponRateLabelCSSList as List<AlertCSSListBean>. Anything that hands that list to formatColorLabel would fail to compile against the old parameter type. MineHeaderAdapter already reads MineData through getDisPlayTotalAsset and similar getters, so the relocated MineData probably no longer offers public fields. I could add an overload or a conversion layer, but that keeps a dependency on the old package that the rest of the module is dropping. So I switch the three imports and the parameter and loop types to AlertCSSListBean. That relies on the new bean still exposing getColorValue under that name, which I should confirm. I also swap the field reads for the getters.

Behaviour must not drift. The null check on data still short-circuits before any getter is called, so a null MineData still yields false. TextUtils.equals copes with null return values from the getters. The exact "0.00" comparison stays. In the colour helpers, only the element type changes; the empty-label early return, null-list guard and per-item skip logic stay untouched. Other callers of these helpers probably still pass the old bean type and need a look. So does whatever other code in this class uses MessageRemind, since its new package version may differ.

Tests should pin hasNoAssetsData with null, all three "0.00", and one value differing such as "0.01". For formatColorLabel and formatColorLabel2, they should check that an empty label gives null, a null list gives the plain label, and an item with an empty colour adds no ForegroundColorSpan.